The grocery screen has several small but visible faults. A newly sent product row can fail to appear or animate correctly in the list. The product suggestion list is cleared and refilled off the main thread while the UI may still be reading it. The autocomplete spinner stays on screen when a suggestion request hits an exception. The cart count check leaks a database cursor. A failed photo-file creation gives the user no feedback at all. I want the list, suggestions, spinner and camera flow to behave reliably and tell the user when something goes wrong.

Right now, when a product is added to the grocery list, the code appends it to productsList and then calls adapter.notifyItemChanged on the last index. For a row that did not exist before, that is the wrong signal. RecyclerView is told an existing item changed when the count actually grew, so the new row may not show or animate properly. The same mistake appears in the cursor loop that shows a pending row. That loop appends when the list is empty, and otherwise either appends or replaces the last entry. I'll record the size before the update as shown. Then I'll call notifyItemInserted when the size grew and notifyItemChanged when the last row was replaced. I prefer this to calling notifyDataSetChanged, because it keeps the per-row animation and is exact in both branches. The other add path always appends, so it simply becomes notifyItemInserted.

ParserTask currently clears and fills the shared productSuggestionList field inside doInBackground, then returns null. onPostExecute ignores its argument and reads the field. The adapter that is probably still bound to that list can therefore see it change on a worker thread. Instead, doInBackground will build a fresh local list and return it, and onPostExecute will assign it to the field on the main thread before building the adapter. The documented behaviour on a JSONException stays the same: the rows parsed before the bad entry are kept, because the partially filled local list is still returned. I'll update the class comment to describe this flow. I should still check whether other code holds a reference to the old list object, since the field now points to a new list after each parse.

In the suggestion request's response handler, the catch block only prints the stack trace, so autoCompleteProgressbar never hides. I'll hide it there as well. In the method that counts cart items, the cursor from database.get("tbl_shopping_cart") is read for getCount and never closed. I'll close it right after taking the count, since nothing below uses it. When createImageFile throws an IOException, the catch is empty, and since photoFile stays null nothing happens. A Toast saying the image file can't be created gives the user a reason. This matches the error toasts being added on other screens in the same sweep.

For edge cases: the pending-row loop may run several times. Each pass compares against the size at the start of that pass, so a replace following an append is reported as a change, not an insert. The empty-list branch always counts as an insert.

A test should cover a few things. Sending one product should grow the adapter's item count and show the new row. A second pending send should replace that row rather than add one. A suggestion response should populate the dropdown with exactly the parsed entries. The progress bar should be gone after a response that throws.